The Robolectric tests each carry their own copies of the same UI steps: signing in (including the student who has to pick a domain), opening the navigation drawer, searching from the toolbar, scrolling lists to the end, picking popup items, finding list rows and clicking in dialogs. NotebookTest has a whole block of these private helpers, and the discussion and class-apps tests duplicate others with slightly different names. The copies drift apart and make each test file long. The notebook test should use one shared set of steps, so its code describes only what the user does in the notebook.

NotebookTest currently defines its own toolkit at the bottom of the class. signInStudent launches LoginActivity, types the student's credentials and taps "Log in". It then waits for a dialog that lists "North Campus", walks up from that text to its ListView, performs the item click and returns the next activity. scrollDown recurses through a view tree and scrolls every RecyclerView that has items to its last position. viewAtEnd repeats that until some text appears. openDrawer taps every ImageButton among the toolbar's children and then opens the DrawerLayout without animation, because Robolectric does not draw the slide frame by frame. The class also has search, clickPopupItem with findList, row, and a private click(Dialog, String).

None of this is specific to notebooks. The other job tests need the same steps. ClassAppsTest drives the SearchView by hand and has its own next helper for controllers. DiscussionsTest has clickInDialog and dialog. So the right home is AppTestBase, which already owns launch, nextActivity, waitUntil and find. I am adding those helpers there. I also need to check that nothing still calls the local copies once they are gone.

For the student login, I would rather not keep a special signInStudent next to signIn. A signIn overload that takes the domain to pick ("North Campus" here) covers the multi-domain case in one place, and any test with such a user can reuse it. signInAndOpenClasses then just chooses between signIn(user, password, "North Campus") and signIn(user, password). The behaviour has to stay the same: wait for the dialog to list the domain, click that row through its ListView as a user would, idle, and return the started MainMenuActivity.

For scrolling, the test that checks a hidden lesson stays hidden currently calls scrollDown on the decor view. I am replacing that with a shared scrollLists(activity, true), where the flag probably selects scrolling to the end, so the base class can also offer scrolling back up. The recursion must still skip RecyclerViews with no adapter or no items, as scrollDown does, or an empty list would throw instead of letting the assertion run. openDrawer, viewAtEnd, row and clickPopupItem go to the base with the same logic. That includes the drawer workaround and the AssertionError when no popup item matches. NotebookTest keeps calling them by their existing names.

Once the helpers move, many imports in NotebookTest become unused: Intent, DrawerLayout, RecyclerView, SearchView, Toolbar, Gravity, MenuItem, ImageButton, ListView, LoginActivity, Shadow, ShadowWindowManagerImpl and java.util.List. These go. The helpers that really are local stay: eye, drawableOf and type(Dialog, String, String). The private click(Dialog, String) goes too, since the base should provide a click for dialog views. I still need to look at whether type(Dialog, …) relies on anything I am moving, and whether the Dialog import is still needed.

No test behaviour should change; this is only a refactor. The checks are that every NotebookTest case still passes with the shared helpers. In particular, the student path through the domain dialog must still land on MainMenuActivity, and the hidden-lesson case must still scroll the reopened folder to the end before asserting that the title does not show. The same goes for ClassAppsTest and DiscussionsTest after they switch over, so the base helpers are exercised by more than one caller.